The compose lambda classes, ComposeBridgeLambda among them, implement a project-local SuspendFunction22 and call a project-local ComposeUtils.updateChangedFlags. They should instead be real Kotlin Function2 lambdas that Compose can invoke as restartable content, using the runtime's own changed-flags helper.

ComposeBridgeLambda holds the captured arguments of ThemedSurface. Its invoke casts the first argument to Composer and unboxes the second as an Integer. It then forces bit 0 on this.size, passes that through ComposeUtils.updateChangedFlags, and calls ComposeScreens3.ThemedSurface again, returning Unit.INSTANCE. The class declares SuspendFunction22 even though invoke never suspends, and that interface is probably not what the Compose runtime expects of a restart lambda. I will make it implement kotlin.jvm.functions.Function2 and route the flag adjustment through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The argument order and the shape byte stay exactly as they are.

The sibling classes need the same swap: ComposeWrapper, ComposeLambda9 and ComposeLambda11. In those, the SuspendFunction1 captures become Function1, and the casts and the @Override comments follow. Other files still need a look for leftover SuspendFunction22 references and ComposeUtils callers. A test should confirm that invoking the lambda with a Composer and an Integer recomposes ThemedSurface with the forced bit set and returns Unit.